The settings screen has two problems. A preference changed after leaving the screen and coming back, such as unticking the boo option, is never copied into the live settings or saved, so the change is lost. For the Valentine theme, the locked-theme dialog lists the wrong missing items: the pink background and the heart candies are checked against each other's unlock slots. Both should behave correctly and be covered by the settings tests. The tests should also check that each info dialog shows a visible title with the expected text.

In the fragment, the shared-preference change listener is registered once, while the view is set up, and unregistered in onPause. After a pause and a resume it is never registered again, so edits made on the second visit never reach PetSettings or the stored preferences. The fix is to register in onResume, which pairs cleanly with the unregister in onPause, rather than also keeping the one-time registration, which would register twice on the first visit. To pin this down, I extend the existing persistence test: after the current pause checks, I resume the controller, untick the cb_boo CheckBoxPreference, and pause again. Then I assert that both PetSettings.getInstance().booEnabled and the stored "mBoo" are false. Checking the stored value with a default of true makes sure a missing key cannot pass by accident.

The Valentine missing-items text checks unlocked[7] for the pink background and unlocked[8] for the heart candies, which is the wrong way round. With sUnlockedItemCount at 8, probably slots 0 to 7 count as unlocked. After swapping the two indices, the dialog should list only "* Pink background" and "* Heart Glasses". I add that exact string to the locked-theme test, next to the beach case that already checks this dialog the same way.

For the info dialogs, the test already opens each one, checks that it is showing and closes it by its exit id. I add a third column with the expected title ("About", "Info about how to interact", "Sound volume", "Sushi Challenge"). The test then looks up android.R.id.title, asserts it is shown, and compares its text, so a dialog with a hidden or wrong title fails.